The guest login presenter parses 422 error bodies through a JSON converter type with an unclear name, `e_2`, and a method named `j`. That makes the error path hard to read and maintain. It should use the standard, readable JSON API that the other presenters are moving to, with the same behaviour on a 422.

Right now GuestLoginPresenterImpl handles a 422 by creating an `e_2` and calling `j` on the error body string with ErrorResponse.class. It then calls view.showGenericError(), and the parsed errorResponse is never used. If reading the body throws an IOException, only the stack trace is printed. No view method runs, and submit stays disabled. The names `e_2` and `j` say nothing about what they do, which is why I want to change them. LoginSocialPresenterImpl, SocialLoginHelper, EditProfilePresenter and LoginManualScreen01Presenter are all being moved to Gson at the same time, so this file should follow the same pattern and not keep its own variant.

The change itself is narrow. I swap the import for com.google.gson.Gson, construct a Gson, and call fromJson with the same arguments. The try/catch around IOException stays. I keep the behaviour exactly as it is, including showing the generic error whatever the parsed body says. A test should check that a 422 response still calls showGenericError once. The Gson dependency probably needs to be declared in the build; I still need to check that.